FileUtil currently exposes the same file operations under several names. For example, getSizeText and getSize both return a file's size text, and isDirectory and isDir both test for a folder. Screens pick between them at random, which makes the helper hard to read and easy to grow further. Each operation should have one name, and every caller should use it.

FileUtil wraps UtilCode's FileUtils, and its class comment says several members are the same operation under different names. Each alias only forwards to a canonical member: copyFile to copy, deleteFile to delete, renameFile to rename, listFilesInDir to listFiles, getExtension and getSuffix to getFileExtension, getName to getFileName, isDirectory to isDir, getModifiedTime to getFileLastModified, and getSizeText to getSize. I keep the canonical members, which mostly mirror the FileUtils names. I drop the aliases and remove that sentence from the comment.

In this adapter, the info line becomes date plus getSize(item.getPath()) in place of getSizeText. Since getSizeText returned getSize directly, the displayed text is the same. The same swap is needed in the other document adapters and activities, and the other screens still need a look for any remaining alias calls. The build itself is the check, because any leftover call to a removed alias fails to compile. Beyond that, there is no behaviour to test.